The upload service misbehaves in two ways. When no user id is set, it picks the last-logged-in user instead of the currently logged-in one. It also queues projects by a misnamed upload flag, not by whether automatic backup is on. Uploads should cover the logged-in user's backup-enabled projects that are not yet uploaded.

Right now, when Constants.userId is 0, the service fills it from userDao.findByIsLastLogin(1). Later it picks top-level projects with findByTeamIdAndParentIdAndIsDelAndIsUploadAndIs_upload(team.getId(), 0, 0, 0, 0). It is unclear what the two upload columns mean, and the query never checks a project's auto-backup setting. So projects the user never marked for backup can still be queued, and backup-enabled ones may be missed. The user lookup is also wrong: "last login" is not the same as "currently logged in," so the service can act as a stale account. I'll switch it to findByIsLogin(1).

For projects, I'll filter on parentId 0, isDel 0, autoBackup 1, and isUpload 0. That takes top-level, not-deleted, backup-enabled, not-yet-uploaded projects. These DAO methods need to exist on UserDao and ProjectDao, so I'll check those interfaces and any other callers of the old names. If no user has isLogin set, userId stays 0. A test should check that only autoBackup = 1 and isUpload = 0 projects are passed to uploadPhotoRecord.